The quote model classes mark their JSON keys with the in-house FieldKey annotation. We now want them to carry Gson's own key annotation, so that Gson maps fields such as "IDV", "MaxIDV" and "MinIDV" straight to the Java fields. Data from the service should then fill the models correctly.

IdvDetails keeps idv, maxIdv and minIdv as Strings. Each is tagged with @FieldKey to name its wire key ("IDV", "MaxIDV", "MinIDV"). idvLabel has no key and is set only through the constructor. If the models are parsed with Gson, FieldKey probably means nothing to it. The camel-case field names do not match the capitalised keys, so those fields would stay null. Switching to @SerializedName with the same strings keeps the key names exactly and lets Gson's default reflection handle the mapping. That is simpler than writing a custom naming policy or keeping an adapter that reads FieldKey. The comment on idvLabel has to name the new annotation too.

The same swap is needed in VehicleQuote, CoverageDetails, ProposalForm3 and the other model classes. The build needs the Gson dependency, and any leftover FieldKey reader still needs a look. A test should parse a JSON object with "IDV", "MaxIDV" and "MinIDV" into IdvDetails and check all three values. It should also check that idvLabel is not filled from the JSON.